ApiType identifies each source in several ways (`key`, a `type` property, `type()`), and repositories and the view model mix them. Every place should use one identifier, so images and posts are always cached, paged and deleted under the same key the parsers store them with.

ImageRepository currently uses `apiType.key` to page images from `imageDao.getImages`, to report the API name, to scope `imageDao.deleteAll`, and in the "not implemented" error. The parsers tag each stored Image with `apiType.type()`, as MtlParser does. If `key` and `type()` ever produce different strings, rows would be written under one value and queried or deleted under another. Paging would then come back empty, and a refresh would leave stale rows behind. Keeping `key` alongside `type()` leaves that gap open. Moving every use in this class onto `type()` matches the value the parsers already write.

The same cleanup has to reach PostRepository and PictureListViewModel, which read a `type` property, plus the parsers' use of `path()` and `config()`. I still need to check that `noPagingTypes` holds values comparable to `type()`. A test should insert parsed images for two types and check three things: `createPagingFactory` returns only this type's rows, `deleteAllImages` leaves the other type's rows, and `getApiName` equals `type()`.